The phone trash scan handler that drives the scanning animation on the trash-clear screen no longer builds. It refers to views the fragment's layout binding does not have: a scan image, a finish image, idle, scanning and progress layouts, a size text, a result text and a clean button. It also imports the file size formatter from a package that no longer holds it. Please bring the handler in line with the current binding and formatter location. The scan must behave as before: the same per-app image choices, the same progress steps, and the same final texts.

Today `run()` sums the `fileSize` of every `FileBean` cached under "CLEAR_KEY" into `fragment.totalSize`. It then picks which scan and finish images to show by package name, swaps the idle state for the scanning state, and counts `scannedSize` up over 100 steps of 50 ms. At the last step it shows the result text, hides the progress area, shows the finish image, posts `ClickEvent(2)`, sets the button to "一键清理" and writes the exact total. If the formatted total is "0.0B", it reports "未扫描到垃圾". None of this compiles now, because every view it touches is named after fields that `FragmentPhoneTrashClearBinding` does not have, and `FileSizeFormatter` now lives in `format` rather than `app.format`.

The fix is a straight rename onto the binding's real fields, matched by role and type. The finish image becomes `ivBgShape` and the scan image becomes `mSdvBgSpeed`, both `ImageView`s. The idle area is the `XMarqueeView` `horseRaceLamp`. The scanning indicator is the `TextView` `scanRubbishNumber`. The result text is `tvDetail`. The progress area is the `Group` `emptyLayout`. The size readout is `mainTvUnit`, and the button label is `mainBtnTv`, not the `RelativeLayout` `mainBtn`, since the code sets `.text`. I would rather not restructure the flow or move the view logic into the fragment. The job is to make the handler compile against the binding that exists without changing what users see. The sibling `PhoneTrashScanSimpleTask` needs the same mapping so the two stay consistent.

Reading the cache also changes. The current `ObservableManager.instance.get<MutableList<FileBean>>("CLEAR_KEY")?.forEach` becomes `getCachedList("CLEAR_KEY").forEach`, which is the accessor the manager now offers. It probably returns an empty list when nothing is cached. If so, "a missing list adds nothing" still holds, but I still need to look at how it behaves for a missing key. `totalSize` keeps being added to rather than reset, as the comment says.

The edge cases stay as they are. Each step adds `totalSize / 100` with integer division, so the running figure can fall short of the total. The final step writes `totalSize` directly and hides that gap. The empty-result check compares formatted text, so it depends on `formatFileSize(1, 0)` giving exactly "0.0B". The moved formatter still needs a look to confirm it formats the same way. The package branches stay the same. "com.csxx.cleanmaster" and "com.cssf.cleangreen" hide both images, "com.csxm.cleanpunchy" hides the finish image and shows the scan image, and every other package only shows the scan image.

A test should run `run()` with a controlled cached list and a virtual clock. It should check the starting visibilities: `horseRaceLamp` invisible, `scanRubbishNumber` visible, `tvDetail` gone, and the image visibilities for each package branch. At the end it should check that `tvDetail` and `ivBgShape` are visible, `emptyLayout` is gone, `mainBtnTv` reads "一键清理", `mainTvUnit` equals the formatted total, and `ClickEvent(2)` was posted. A zero total should leave "未扫描到垃圾" in `tvDetail`.